The provider list's Enter-key handler tests against the bare number 66, with a comment explaining what it means. Across the codebase, magic numbers like this make conditions hard to read and easy to get wrong. The check should name the Enter key directly so its intent is obvious without a comment.

The search field's key listener in ProviderListActivity runs the search and hides the soft keyboard when it sees keyCode 66 on ACTION_UP. The comment above it says 66 is KeyEvent.KEYCODE_ENTER, so the literal only works because a comment translates it. The same cleanup is happening elsewhere: notification action codes and login status values are getting named constants. This spot should match. KEYCODE_ENTER is already a framework constant, and KeyEvent is already used here for ACTION_UP, so I use it instead of defining a local constant.

Behaviour doesn't change. The comparison value is the same, and it still acts only on ACTION_UP, so the search runs once per press. The comment that maps 66 to Enter is now redundant and could be trimmed, though the ACTION_UP explanation is still worth keeping. A check should confirm that pressing Enter still triggers the search and hides the keyboard exactly once.